Several activities (invite code, settings, personal info, welcome group, sign-in) still put an explicit cast in front of every view lookup, although the lookup helper already returns the right type. The casts add noise and probably draw redundant-cast warnings. These view bindings should read cleanly, with no change in behaviour.

In InviteCodeActivity.initViews, the calls to f(...) for the title layout, code view, wrong-code text and join button are cast to RelativeLayout, VerificationCodeView, TextView or Button, and the title TextView from mLayoutTitle.findViewById is cast too. The helper f in BaseActivity already looks generic over the view type. The existing uncast assignments in SettingActivity, such as mIntervalView = f(R.id.item_positioning_interval), show that f infers its return type from the target. So these casts add nothing. I'll drop them here and do the same sweep in SettingActivity, PersonalInfoActivity, WelcomeGroupActivity and SignInActivity so the style stays consistent. I won't change f itself.

Behaviour should not change. With a generic return, the compiler still checks the type when the result is assigned, so a layout id paired with the wrong view type still fails at runtime. Only the cast spelled out in the source goes away. The one thing I still need to confirm is the uncast View.findViewById call: it only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or later. A successful build and a quick launch of each screen are enough to confirm it. Those checks should show the title text, the code view listener and the join button still bind.